The set-variable template reads its value field with the same generic value reader that many unrelated templates share, so the value is not parsed as the variable type it is supposed to be. It should be read as a variable through that type's own deserializer, with the full parsing environment available.

SetVariableTemplate currently holds `valueReader = ValueReader.INSTANCE`, the same singleton used by the boolean, integer, string, number and unit value templates. One reader cannot produce the right type for all of them, and for set-variable the value has to be a Variable. So I'm giving this template its own three-argument reader. It casts key, json and env, checks that none is null, then calls `JsonParsers.read` with `Variable.deserializer` and the whole `ParsingEnvironment`, not just its logger. A per-template reader fits how the sibling templates are being split, rather than adding type switches inside one shared reader. The static field's declared type changes to match, and the static initializer assigns the new instance.

The other templates that referenced `ValueReader` need their own readers too, and I still need to check every remaining use of `ValueReader` before I retire it. A test should parse a set-variable JSON and check that the value comes back as a Variable. It should also pin down what happens when the key is missing or malformed, which depends on how `JsonParsers.read` reports errors and still needs a look.